The daily-deals index fragment no longer lines up with the shared fragment base class and its helpers. Its lifecycle overrides use hook names the base class does not provide, and it calls the support library and the statistics helper through unclear short names such as g, a, s and aA_. The fragment should compile again against the current base class, the support library and StatisticsUtil. The tag argument, the app-bar offset tracking, the page-view statistic, the presenter and the child fragment manager must all keep working as before, like the sibling index fragments that are being brought in line.

IndexDdqNewFragment extends BaseChildFragment and overrides inflateLayout, handleIntent, initAppBar, trackPageShow, onLazyLoad and createPresenter. The sibling fragments in this same pass override inflateContentView, initViews, onVisible, onInvisible, onResume and onPause, and they read an isVisibleToUser flag. That tells me these are the hooks the base classes expect now. Every override here carries @Override, so each mismatched name is a compile error and not a hook that silently never runs. The other failures are calls through opaque names: fragment.g(args), appBarLayout.a(...), aA_() and s(), and a return type of android.support.v4.app.h.

I am mapping each override onto the hook that does the same job. Inflation goes to inflateContentView. The app-bar offset listener goes into initViews, since that is where view wiring happens. The page-show statistic goes into onVisible, and presenter creation goes to initPresenter. For the onLazyLoad override I am using onInvisible, and it only calls super plus an empty block guarded by isVisibleToUser, so the fragment does nothing extra there. I swap each opaque call for the public API with the same role: setArguments, addOnOffsetChangedListener, getContext and getChildFragmentManager, with the return type declared as FragmentManager. StatisticsUtil.trackPage becomes recordPage, which IndexNineNewFragment already calls. I am not adding a shim layer that keeps the old names, because the sibling fragments are moving straight to the standard names and a second set would only hide further drift.

Apart from these renames, the bodies stay as they are. Each renamed override still calls super first, where the old one did. handleIntent was empty, and so is onNewIntent. The rest of the class, including the view lookups in inflateContentView and the offset field, keeps its current logic. I still need to look at the parts of the class not touched here and at the view interface IndexDdqView, to be sure getChildManager's new return type matches what the interface declares.

A test should check four things. The tag passed to the factory can be read back from getArguments. Scrolling the app bar updates appBarOffset. When the fragment becomes visible, recordPage is called once with an empty label. getChildManager returns the fragment's own child fragment manager. A clean build is the first check.